In the order list, the bound `Booking` is called `rental`, and the same name is used in the detail click listener's constructor. Nearby adapters use mismatched names as well. These names no longer describe what the code handles and mislead readers. The variables should be named after what they hold. Behaviour must not change.

In `OrderListAdapter.onBindViewHolder` I fetch a `Booking` from `orders` and call it `rental`. I use it to build the caption text and to create the `OrderDetailClickListener`. That listener's constructor takes a parameter also named `rental` and stores it in a field named `order`. `LocationListAdapter` has the opposite problem: its holder is `orderHolder` and its item is `listItem`, although both are location types. The fix is purely naming. I rename to `order`, `locationHolder` and `location` and leave every call, the null handling in the `StringBuilder` append, and the comments as they are.

This is a rename, so nothing should behave differently. The bind-time position passed to `OrderLongClickListener`, and the null-name text "null", both stay untouched. No new test is really needed. Existing tests of binding and click dispatch should still pass, and a compile confirms that no stray reference to the old names remains.